The stop-cheque app test no longer waits for the right things now that the cheque screens are drawn as a screen frame around their form bodies. It can press submit before the form is fully there, and can miss the required-field message. It should wait for the real form and message, so the test checks validation rather than timing.

Today stopChequeThenLift opens the cheques screen, taps stop, and waits until screen.contains the stop_submit text before clicking the last stop_submit. It then waits until screen.contains stop_first_required. With the Renderer reworked so that SliderScreen and the stop screen are a titled frame with a back arrow around earlier-built bodies, the submit label is probably no longer a good sign that the whole form is present. The stop_reason label belongs to the form body, so waiting on it means the reason choices and fields are ready before I press submit.

The required message after a failed submit probably now sits inside the field's error text, where the plain screen.contains lookup may not reach it. The next assertion already reads screen.dump(), so I wait on dump too, to keep one view of the screen. The test should still pin down that stop_first_required appears and that the first-number label is not marked optional.